The tag-list loading in the info tag presenter treats the repository result as a plain Object and casts it to InfoTypeBean at every use. This hides the real type, clutters the mapping, and defers type mistakes to runtime instead of compile time. The mapping should work on the typed result directly, with the same tag order and contents as now.

Right now getInfoTagList maps the result of infoRepository.getInfoTypeV2("shicao") through a Func1 declared on Object. Inside call it casts to InfoTypeBean four times: for the size and element access of getMy_cates and getMore_cates. The comment above the subscription explains the consequence: if the emitted value is any other type, the cast throws inside map and onSuccess never runs. That is a runtime failure mode the compiler could rule out. The fix is to declare the Func1 input as InfoTypeBean and drop the casts. That only compiles if the observable from getInfoTypeV2 is typed to emit InfoTypeBean or a subtype, so I still need to check the repository signature. I prefer this to keeping Object with an instanceof guard, which would only dress up the same loose typing. Once the casts go, the comment about the cast throwing is stale and goes too.

The mapping behaviour stays the same. my_cates come first, then more_cates, each run through convertInfoTagBean, with duplicates kept. A test should pin this down: two my_cates and three more_cates yield five tags, with my_cates at indices 0 and 1. I'm not adding null handling for the lists here. In the same pass I'm removing a redundant Fragment cast in InfoGroupFragment and renaming the unclear lambda parameter infoTagBean1 to subTag in InfoTagFragment.